Crouching soldiers in the ModelCTBSoldier model render wrongly. When a soldier walks diagonally, the code can treat it as standing still, and the crouched legs pose as if idle. The shake jitter also seems to step only by one rather than by one or two in either direction. In some setups the model can crash on the crouch or normal-stance paths when the lower-leg parts (bipedRL2, bipedLL2) don't exist. Please make the stationary check reliable, make the shake step random in size as well as sign, and stop the leg code from crashing when those parts are missing.

The shake logic in the animation method has a precedence bug. The expression `(rand.nextInt(2) + 1) * rand.nextInt(2) == 0 ? -1 : 1` parses as a test of whether the product is zero. So the increment is only ever -1 or +1, and the magnitude term is thrown away. What was meant is a step of 1 or 2 with a random sign. Putting parentheses around the ternary restores that. I still want to re-read the branches just above, which adjust shake when it is positive or negative, to make sure that intent is consistent.

The crouch branch (stance 1) decides "standing still" by checking whether `field_70159_w + field_70179_y` lies strictly between -0.0001 and 0.0001. These are probably the horizontal motion components. Equal and opposite motion on the two axes cancels in the sum, so a diagonally moving soldier passes the check. It then gets the stationary pose, where the right shin bends by rot + 10 degrees and the right thigh is left alone. I will test each component on its own with Math.abs. That rejects the cancelling case, while a truly idle soldier, with both values near zero, still counts as still. Summing absolute values or comparing squared speed would also work. Per-axis checks are closest to the existing comment, though, and I will update the comment to say "each motion field."

The lower-leg parts bipedRL2 and bipedLL2 are used without guards in both the crouch branch and the else branch. If they aren't created in some constructor path, rendering throws. I need to confirm where they are set up. Rather than rely on that, I will wrap each access in a null check. Where the right shin's bend is the only statement in the stationary branch, the if gets braces so the else still pairs correctly. The thigh rotations on field_78123_h and field_78124_i, the body tilt and the GL translate do not depend on the shins, so they still run when the parts are missing. The else branch keeps setting the leg z-offsets to 0.1F.

For tests: with a seeded Random, shake increments should take values in {-2, -1, 1, 2} once shake reaches zero. In crouch, motion of (0.5, -0.5) must take the moving path and bend both thighs. Motion of (0, 0), or values under 0.0001, must take the stationary path. A model whose shin parts are null should render both stances without throwing.